When the store ID loader fetches the news-countries JSON, a response longer than 500 characters, or one that arrives split across reads, gets cut off. The truncated text then fails to parse as JSON. The loader should read and cache the full response whatever its length.

Right now the loader wraps the connection's input stream in a UTF-8 InputStreamReader and calls reader.read once into a 500-char buffer. It builds the result string from that whole buffer. This has two problems. A response over 500 chars is cut short. A single read can also return fewer chars than are available, since the stream may deliver data in pieces. In both cases the trimmed string cached under "getnewscountries" is partial, and building the JSONObject from it throws. Trailing unfilled buffer slots are probably NUL chars that only trim() happens to strip.

I'll keep the 500-char buffer as a chunk size and loop on reader.read until it returns -1. Each time I append only the count actually read to a StringBuilder. That avoids copying stale or empty buffer slots. The trim, the prefs write and the parse can stay as they are. A test should serve a body well over 500 chars, delivered in several small chunks, and check that the cached string equals the full JSON and parses.